Selection listeners for approver and covering-person dialogs are stored once for the whole adapter class. Setting one from a screen replaces it everywhere, so a tap can reach a stale dialog or the wrong screen. Each adapter should keep its own listener, unaffected by other adapters.

In this binding, the approver dialog sets ApproverListAdapter.selectionListener and the covering-person dialog sets CoveringPersonAdapter.selectionListener. Both are set on the adapter type, so every instance shares one slot. The comments even note that the most recently opened dialog wins, whichever adapter it belongs to. That state outlives dialogs and screens and holds the view model and dialog through the listener. Related adapters such as LeaveRequestAdapter, LeaveCancelAdapter and GoalSummaryAdapter are moving their companion-object listeners to instance properties. Here I only need to assign on the view model's `adapter` local instead of the class. The "latest dialog wins" behaviour still holds within that one adapter, and that is the intent.

This binding does not clear the listener when a dialog is dismissed, unlike RequestDetailBinding2. That is worth a look. Every remaining class-level reference in the project has to point at an instance, or it will not compile. Java callers like CoveringPersonClickListener now read `_this.getListener()`. A test should check that two adapter instances keep separate listeners and that a selection reaches only the dialog opened on the same adapter.